The unit-label helper called UnitNames has a name that says nothing about which units it covers. It sits beside UnitLabels in the same package, and both are used as label sources, so callers can easily mix them up. The helper should be renamed so its purpose is clear. Every screen must keep showing the same labels, unit keys and result conversions.

In ConversionResultView, buildLine appends the result of UnitNames.getUnitName(unit, context) after the formatted number. When canConvert passes, primaryUnit is set through UnitNames.getUnit(item.getResult(), context). The class itself serves the linear-kinematics screens: speed, time, displacement and acceleration keys. Yet it shares the units package with UnitLabels, and HistoricAdapter.translateType queries both one after the other. The vague name invites confusion, so I am renaming the class to LinearUnitLabels.

This is a pure rename. I move the class and keep every static method signature unchanged. That covers getUnitName, getUnit, getFieldMessageTag, getUnitKey and the getUnitKey variants for acceleration, time and displacement. I then update each import and call site. Here that is ConversionResultView, FormulaResultViews, HistoricAdapter and the two input-unit activities, and probably other places I still need to search for. HistoricAdapter's comment about lookup order must name the new class. The order itself stays the same, so a type known to both sources still takes its label from this class first. Because behaviour does not change, existing tests should still pass. They should check that a unit key still maps to the same localized name and the same opposite unit.